The players screen test walks the activity's view hierarchy by hand to find the Compose root and read its semantics tree. Other Robolectric screen tests probably need the same lookup, and each copy would be a duplicate of the same fragile traversal. I want a single shared way for tests to get the unmerged root semantics node of a ComponentActivity, so screen tests stay short and behave the same way.

Right now PlayersTest keeps a private `roots(view)` helper. It recursively descends from `activity.window.decorView`, collects each `ViewRootForTest` it reaches without descending into it, and flattens through every other `ViewGroup`'s children. `root(activity)` then takes the first match and returns `semanticsOwner.unmergedRootSemanticsNode`. Nothing in it depends on players, and it is exactly the kind of code that would be copied into every other screen test that drives Compose through Robolectric without a compose test rule. I'd rather move it into a shared extension in the base `com.ibm.events.android.wimbledon` package, called `semanticsRoot()` on `ComponentActivity`. Then `root(activity)` becomes a one-line delegation, and the `View`, `ViewGroup` and `ViewRootForTest` imports leave this file.

The extension has to keep the current behaviour: a depth-first search that takes the first `ViewRootForTest` and returns the unmerged root node, so that `texts()` and the action lookups see the same tree as before. I'll keep the `.first()` semantics. When no Compose root exists yet it still throws, which is the useful failure if `setContent` hasn't run or the main looper hasn't been pumped through `runTasks()`. I need to create the shared helper in the same test source set so it is visible here. Other tests with their own copies of this traversal could switch to it too, but that still needs a look. The existing PlayersTest assertions are the check: they should pass unchanged once they read the tree through the shared helper.